This audio playlist activity casts the result of almost every `findViewById` lookup to its concrete view type, such as `ImageButton`, `TextView`, `SeekBar` or `RecyclerView`. The platform method already returns the declared type, so these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. Sibling audio activities are getting the same cleanup. The wanted outcome is view lookups written without the redundant casts, with behaviour unchanged: the same views are found, null checks still apply, and click listeners, colour filters, text updates and the content ad still work as before.

Today almost every view lookup in this activity is written as an explicit downcast. Examples are `(ImageButton) findViewById(R.id.indicator_shuffle)`, `(TextView) findViewById(R.id.time_total)` and `(RecyclerView) findViewById(R.id.recycler)`. The lookups on the inflated track-info view follow the same pattern, such as `(TextView) this.trackInfoView.findViewById(R.id.artist_text)` and the `ScrollView` for `R.id.scrollview`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. The compiler infers `T` from the assignment target, so the casts add nothing. That is why the tooling reports every one of them as redundant.

I want to remove the casts mechanically and leave every surrounding line alone. The null checks, the lazy caching into fields like `playButton`, `pauseButton`, `seekBar`, `trackTitleView`, `currentTimeView` and `totalTimeView`, and the listener and colour-filter calls all stay as they are. With generic inference the compiler still inserts a checked cast at each assignment. A view whose real type does not match the declared variable would therefore still fail the same way it does now. Nothing about runtime type checking moves or loosens.

A few call sites need thought rather than a blind search and replace. Where the result goes straight into a method argument, as in `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))` in both `onCreate` and `onDelayedAdLoad`, `T` is inferred from the parameter type. This is fine if that parameter is a single concrete type such as `LinearLayout`. If `loadContentAd` is overloaded, or takes a type variable, the call could become ambiguous or infer `View`. I still need to look at its signature. The reused locals also matter. `image` is declared `ImageView` and later receives `R.id.indicator_shuffle`, which is an `ImageButton` elsewhere. That works because `ImageButton` extends `ImageView`. `button` is declared `ImageButton` and reassigned across several ids, which is unchanged in meaning.

The `R.id.music_controls` id is looked up as a `ViewStub` in setup and as a `LinearLayout` in the colour code. After inflation the stub is replaced by the layout's root, which keeps that id. Dropping the casts does not change which type is checked at each site. The implicit cast targets the same declared variable types as the explicit ones did, so whatever holds there now still holds.

The precondition is that the module compiles against SDK 26 or later. Otherwise the generic signature is absent, and every one of these lines stops compiling. I believe that is already the case, but I will confirm it in the build configuration. The same treatment is going into the sibling activities at the same time, so the audio screens stay consistent in style. I should also scan this file for any remaining `(X) findViewById` patterns in hunks I have not yet touched, such as `updatePlayPauseButtons`. I chose this over the alternative of suppressing the lint warning or keeping the casts for explicitness. Suppressing would hide the warning without removing the noise, and the declared variable types already state the intent.

Testing is mostly about proving nothing changed. The module must compile cleanly with no new warnings and no ambiguity at the `AdManager` calls. A smoke test of the screen should cover several cases. Play, pause, previous, next, shuffle and repeat should respond to clicks, and the shuffle and repeat indicators should update their images. The time and title texts should change, the seek bar should reset on stop, and the controls should be recoloured from the palette. The track-info panel should show and hide the artist, album, year, shoutcast and description sections, and restore its scroll position.